When budgets sync down from the server, every incoming budget's subject id is mapped to a local accounting subject. Decoration-category budgets (budget type "1") should instead point at a local decoration category. Today they end up pointing at the wrong record or at nothing. Separately, the early return that happens after deleting a voucher during sync leaves the database connection open.

In the budget sync path of DataDao there are two branches. One updates an existing local budget whose version is older. The other inserts a new one. Both take the server-side subject id and pass it through findSubjectIdByDataId unconditionally. For ordinary budgets that is right. For budgets whose getBudgetType() is "1", the id refers to a decoration category, so mapping it through the subject table yields the wrong local id, probably null. Those budgets then lose their link to the category. I'll branch on the budget type in both places and use findDecoCateIdByDataId for type "1", keeping the existing lookup otherwise. Comparing with "1".equals(...) means a null budget type falls back to the subject lookup, as before. I still need to confirm findDecoCateIdByDataId exists with a matching signature.

In the voucher sync, when a voucher is flagged deleted, the method calls vdao.deleteVoucher and returns early. It skips whatever closeDb the normal path reaches, so I'll call this.closeDb() before that return. Tests should pin down three cases: an update and an insert of a type-"1" budget resolve to the decoration category's local id, a non-type-"1" budget still resolves through subjects, and the deleted-voucher path closes the database.